The helper tasks around BillingClientImpl call static helpers with unclear names such as access$2600, access$2700, access$2800 and access$2100, and their comments repeat those names. A reader cannot tell what each call does. These helpers should have names that describe their behaviour, with no change in what the tasks do.

Today PurchaseHistoryQueryCallable.call() gets a PurchaseHistoryResult from BillingClientImpl.access$2600, which blocks until it returns. It then passes a PurchaseHistoryResponseRunnable wrapping that result to access$2800 and returns null. The comments explain this only through the numbered names, so they tell a reader nothing. I will call them fetchPurchaseHistory and postToUiThread. The SkuDetails task says it must not run on the UI thread, which suggests access$2800 hands the runnable back to that thread. Before I settle on the name, I still need to check that helper's body in BillingClientImpl.

I am renaming the helpers in BillingClientImpl itself rather than adding well-named wrappers, because wrappers would leave two names for the same operation. That means every caller changes together. SkuDetailsQueryCallable also uses access$2800. ConsumeCallable uses access$2700, which becomes consume. PurchaseQueryCallable uses access$2100, which becomes fetchPurchases, and its class doc changes with it. I also need to look for any other callers across the project. Behaviour must stay the same: call() still blocks on the fetch, passes the runnable, and returns null. A test should confirm that the history listener is still reached through the posted runnable, and that the task's return value is null.